The country picker adapter's filter changes its displayed list from the background filtering thread. Only publishing results should change what the list shows, so that fast typing or a cleared query never leaves the adapter's data out of sync with what the RecyclerView was told.

Right now performFiltering assigns itemsFiltered directly, either to items when the constraint is empty or to a freshly built filteredList, and then hands that same reference back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list can change underneath the RecyclerView before any notify call. A layout pass in between could see a size that doesn't match what it was last told. The fix is to build the answer in a local variable and return only that, leaving the assignment to publishResults on the main thread. That method probably already assigns itemsFiltered from filterResults.values and notifies, but I still need to check that it does.

I'm keeping the empty-constraint case returning the very items list, not a copy, as the existing comment says. A test should run a filter and assert that itemsFiltered is unchanged until results are published, for both an empty and a non-empty query.